The certificate display web plugin and several related certificate plugins and servlets hold dead local variables. Some are declared and never read. Others exist only to hold a value that is returned at once. This clutter trips unused-variable warnings and makes the code harder to read. Clean it up without changing any output.

In the display plugin, the method that builds the certificate XML declares a local named mainxml near the top. It fills a StringBuffer with the CertEntry and CertChainElement markup, copies sb.toString() into mainxml, and returns that. The variable adds nothing, so I'll drop the declaration and return sb.toString() directly. The string returned is the same. I'm leaving StringBuffer alone rather than switching to StringBuilder, because this is meant as cleanup only.

The same pattern shows up in sibling classes, so I'll clear it there too. PKCS12ImportWebPlugin has an unused args array. Certificates has an unused ostring array. CertimpmessageWebPlugin has an unused s2. MakActFailedWebPlugin stores a literal in str only to return it. UploadCertServlet declares dest_path, indexStr, family and flag without using them. Before removing each one I'll confirm that nothing else in its method reads it. Since behaviour should not change, the useful check is that the generated XML stays byte-for-byte the same for a known keystore.